The showcase screen can crash in two situations. One is refreshing the delivery address/time bar when the adapter has no "delivery_area" row yet. The other is when loaded items arrive after the fragment is no longer attached. The screen should skip these updates quietly instead of crashing.

When location-based shipping is active and updateDeliveryTimeGroup is set, the code calls `first` on adapter.getItems() to find the row whose type is "delivery_area". It then sets name and name2 and notifies position 0. If that row is not there yet, `first` throws NoSuchElementException. This can happen when the refresh runs before onItemsLoaded has inserted the row, or when the list is empty. I'm switching to `firstOrNull` and using safe assignments. I only call notifyItemChanged(0) when a row was found, because otherwise position 0 holds some unrelated item, or nothing at all.

Separately, onItemsLoaded runs from an async load and probably touches context, views or resources further down. If the fragment has been detached by then, that can throw. I'm adding an early return on `!isAdded`, placed right after the log line. I prefer these local guards to lifecycle-aware collection, because that would be a larger restructuring.

Tests should cover two cases. A refresh with an empty adapter must not crash and must not notify. A call to onItemsLoaded on a detached fragment must be a no-op.